In MyJavaScript, the JavaScript bridge methods getAutoLockState and setAutoLockState open the "AutoLockState" preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The mode should be stated by name so the intent is plain and the code stays easy to maintain.

Both bridge methods call getSharedPreferences("AutoLockState", 0). One reads the boolean with a default of false, and the other writes it through an editor and commits. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened with the same key, default and commit behaviour, so existing stored values keep working. This is a readability fix. Other files are getting the same treatment, such as LinearLayout.HORIZONTAL instead of 0 and IntentWrapper.TYPE_ACTION_VIEW instead of 4096.

I'll use the framework constant rather than a local one, because that is what Android readers recognise. The file needs android.content.Context imported if it isn't already, which I still need to check. The Log.isLoggable(LogTag.SCRIPT, 2) calls use a magic level too, but I'll keep this change to the preferences mode. A round-trip test should pin down that setAutoLockState(true) makes getAutoLockState return true, and that the result is false before anything is set.